The relation picker in the add-case-contact screen is configured and shown through single-letter calls such as I, F, A, i, u, b and x, which no one can read. It should use the picker library's readable builder and picker calls, with the title, colours, dialog mode and shown relation list all unchanged.

Right now the relation picker is an OptionsPickerBuilder chain. It calls I with the title "选择与患者关系", F with gray_f5, A with colorAccent, i with gray_9, u(true) and b. Then pvOptions.I(relationTypes, null, null) and pvOptions.x(). In that order these look like title text, title background, submit colour, cancel colour, dialog mode, build, then setPicker and show. The same pattern appears in the bank-card, identity, age, nation and marital pickers, and they are all being renamed together. So I map each call by its position and arguments onto setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, setPicker and show.

This is only a rename. The arguments stay as they are, and the selection callback that calls updateSaveButton stays as it is. The single-level data with null second and third levels stays too. A test should check that the picker opens as a dialog with the same title and colours, and that picking a relation still updates the save state. Some call sites elsewhere still use the short names, for example the drug-line builder and BasicSituationActivity's G, so those still need a look.